The unlock message window handles touches the wrong way round. While interaction is unlocked, the window cannot be touched, so tapping outside it does not stop TTS. While interaction is locked, the window captures touches instead of letting them pass to what is below. Also, if the window is closed and then shown again, it no longer gets stage updates. All three should work correctly.

Right now createLayoutParams calls setWindowUntouchable(true) when viewModel.isInteractionLocked() is false. dispatchTouchEvent is written the other way: it handles ACTION_OUTSIDE only when interaction is not locked, by logging and calling stopTts(). Because the window is untouchable in exactly the unlocked case, that outside-touch path probably never runs. In the locked case the window is touchable and blocks what is beneath it. The intended rule is that the window is untouchable only while interaction is locked, so touches pass through. I am flipping the condition in createLayoutParams rather than the one in dispatchTouchEvent, because the outside-touch handling already follows the intended rule. Both comments get updated to state the same rule. I still need to check whether the untouchable flag carries over to a later createLayoutParams call, since it is only ever set to true here.

In the teardown path, subscriptions.dispose() leaves the composite permanently disposed. Anything added to it later is disposed at once, so a later createView on the same window loses its stage subscription. Calling clear() drops the current subscriptions but keeps the composite usable. Tests should pin down three things: touchability follows the lock state, an outside touch stops TTS when interaction is unlocked, and a window shown again after teardown still receives stage events.